When a user leaves the app, for example by going to the launcher, the table they had open is supposed to be unlocked on the server. The current check relies on the list of running tasks, which newer Android versions restrict to the caller's own tasks. So the app may never see that it has left the foreground, and tables stay locked. Unlocking should happen reliably whenever the app goes to the background, and still not happen when the user just moves between the app's own screens.

Right now the table, modifier and order screens call isApplicationSentToBackground from onPause. That method asks ActivityManager.getRunningTasks(1) for the top task and reports "background" only when its top activity belongs to another package. An empty list counts as foreground. Because getRunningTasks may report only the caller's own tasks on newer releases, the top task can look like ours even when the launcher is in front, and the unlock never fires. Checking in onPause is also early: the app is probably still in the foreground at that point.

I'll replace the check with ActivityManager.getMyMemoryState and treat any importance other than IMPORTANCE_FOREGROUND as background. I'll also move the call into onStop, where the process importance has a chance to drop. onPause keeps its other work, such as resetting TableActivity.isBack. When the user moves between the app's own screens, the importance should stay foreground, so no unlock runs. The same edit goes into TableActivity, SecondActivity, AddModifiersActivity, SelectModifiersActivity and the remaining screen, and the comments should match. In the Robolectric test I'll stop faking tasks. Instead I'll register a process for our own pid with IMPORTANCE_CACHED, call onStop, and check that lockedBy becomes null and the activity finishes.